The live courseware list adapter is written against calls with meaningless names: `a(...)` to register item types, `c(id)` to look up views, `h()` for the row type, plus odd names for image loading, flexbox setup, video setup and the main-thread handler. The shared multi-item adapter base has moved to a different package and now uses the libraries' real method names. This adapter needs to follow it so it compiles and its bind method is actually called. It should read like ordinary Glide / BaseViewHolder / Flexbox code, with unchanged behaviour. The exercise answer click listener also needs to read the adapter's state straight from the adapter.

Today `LiveWareAdapter` extends `MultiItemAdapter` from `app.data.base`. Its constructor registers item layouts with `this.a(code, layout)` for codes 102, 103, 104, 110 and 120. It binds rows in an override named `a(h_2, Object)` that calls `super.a(...)` and switches on `viewHolder.h()`. Each case fetches its views through `viewHolder.c(id)`. The Chinese-text case configures its `FlexboxLayoutManager` with `p`, `q` and `r`. The picture case builds a bitmap request with `c_2.a(activity).b()`, then `builder.a(url)` and `builder.a(target)`. The video case calls `videoPlayer.a(url, 0, "")`. The audio case posts `progressUpdater` through `M.d().post(...)`. None of these names says what it does, which makes the file hard to maintain.

What forces the change now is the base class. The sibling adapters (`WareAdapter`, `WareDetailAdapter`, `CourseUnitAdapter`) now import `MultiItemAdapter` from `app.data.adapter` and use `addItemType` and `convert(BaseViewHolder, Object)`. If this adapter keeps its old import and its `a(h_2, Object)` override, either it no longer compiles or, worse, the override stops matching the method the base actually calls and rows bind nothing past the base class. So it has to move in step with the others.

I'm mapping each call one-to-one onto its named equivalent, matching what the sibling adapters do:
- `addItemType` for registration.
- `convert` with `super.convert` for binding.
- `getItemViewType()` for the switch.
- `getView(id)` for view lookup.
- `setFlexDirection`, `setFlexWrap` and `setJustifyContent` for the flexbox layout manager.
- `Glide.with(activity).asBitmap()`, then `load` and `into`, for the picture.
- `setUp(url, 0, "")` for the video player.
- `AppUtils.getHandler().post(progressUpdater)` for the audio ticker.

I could add compatibility shims to the base that keep the old short names. But that would keep the unreadable names alive in every adapter, and the siblings have already dropped them. The case labels, layout resources and listener wiring stay exactly as they are. The comment about the type codes matching the case labels still holds, because the codes on both sides are unchanged.

The answer click listener for the exercise case reads its state from the adapter itself rather than through the static `getX(adapter)` accessors that the rest of the file uses. So I'm adding instance getters for `activity`, `checkedStates`, `titles`, `answers` and `titleView`. `WareAdapter` gained an instance `getDialog()` for the same reason. I'll leave the existing static accessors, such as `getProgressBar(adapter)`, in place, because other listeners in the package probably still call them. I need to check which ones remain in use before pruning anything.

A few things need care rather than change. In the picture case the result of `load` is ignored and `into` is called on the original builder. That depends on how the Glide version in use handles `load`, so I want to confirm it still attaches the URL. The audio case reassigns the shared `coverImage`, `progressBar` and time views on every bind, and posts the updater each time. I'm not altering that here. `ItemViewHolder` must be a `BaseViewHolder` for the cast in `convert` to work, and `ChineseAdapter`, `ImageSizeTarget` and the listener classes must compile against the renamed APIs. They change alongside and need a look.

For verification, the project must build with this adapter against the relocated base. A binding test should create one row of each type (102, 103, 104, 110, 120) and assert that `convert` runs for each. It should check the rest of the bind as well:
- The flexbox manager on `rv_chinese` reports ROW, WRAP and FLEX_START.
- The video player receives the resource URL.
- The progress updater gets posted.
- The answer click listener sees the same `answers` and `checkedStates` lists the adapter holds.